After the main tab screen is recreated, for example on rotation or after the process is restored, the tabs stop reacting to results from other screens. If a user edits their nickname and comes back, the new name does not appear on the recreated screen. Updates like this should show on the visible tabs no matter how many times the activity has been recreated.

In onCreate, MainFrameworkActivity always builds fresh KindergartenFragment, LebaoshiFragment, FindFragment and MoreFragment instances and puts them in mFragments. After recreation, the FragmentManager has already restored the old pager fragments under the ViewPager's tags. The pager adapter then probably reuses those restored instances, so the ones on screen are not the ones the activity fields point to. Result handling, such as the nickname refresh that writes tv_name, then goes to detached fragments that were never shown, and the visible tab stays stale.

The fix is to look up each position's fragment through getSupportFragmentManager().findFragmentByTag using the "android:switcher:" + R.id.id_viewpager + ":" + position tag. I use the restored instance when one exists and create a new one only when it does not. This depends on the adapter being a FragmentPagerAdapter-style adapter that uses that tag format, which still needs a look. The casts assume positions 0–3 keep their current order. A test should set up the frame, recreate it, save a new nickname through ModifyInfoActivity, deliver the result and assert that tv_name shows it.